In the slide text editor, touch does very little beyond what the base view does. Once text is selected, you can't drag the selection's ends, and tapping elsewhere doesn't clear the selection or move the caret there. There is also no caret handle: after a tap places the cursor, nothing on screen lets you drag the caret to a new spot. Selecting and positioning text by finger should work the way it does in ordinary Android text fields: draggable selection handles, tap-away to deselect, and a caret handle that appears after a tap and can be dragged.

Right now the touch listener that runs ahead of the editor's onTouchEvent only does one thing. On ACTION_UP it clears handleDragging, and it always returns false, so every event falls through to onTouchEvent. That means no handle drag ever starts from here, and a selection has no touch behaviour of its own. The flag is there, but nothing drives it.

I'll split the listener into two modes. While hasSelection is set, I consume every event. On DOWN I clear handleDragging and call beginHandleDrag, which I take to decide whether the finger is on a handle. On MOVE I keep calling it while handleDragging holds. On UP, a drag ends with updateSelectionPoints. A plain tap drops the selection, moves the cursor to the tap point with moveCursorTo and shows the caret handle. Without a selection, a DOWN starts a caret drag only if caretHandleShown is set and dragCursor reports a hit. I need a private caretDrag field for that, because handleDragging belongs to the selection handles. During a caret drag, MOVE calls dragCursor again. UP re-applies spans at endOffset and refreshes the caret point, so the toolbar style follows the caret. Any other tap goes to onTouchEvent on UP, which handles both cursor placement and word selection. Afterwards I show the caret handle only if no selection came out of that tap. I call onTouchEvent myself rather than return false, so the caret handle is set after the base view has placed the cursor.

Other code has to agree with this. Anything that moves endOffset, such as a spelling replacement or a paragraph split, should refresh the caret point when caretHandleShown is set. The blink handler should hide the line cursor while there is a selection. A test should check that a tap with a selection clears it and shows the caret handle, that a DOWN away from the caret handle returns false, and that a handle drag ends with updated selection points.